DispatchAction2 still refers to the icon type by the opaque name p7: in its field comment, in the cast in the AppIcon branch, and in the second constructor. The rest of the codebase is switching to readable type names, so this class should use the descriptive name DialStyle everywhere, without changing how it behaves.

DispatchAction2 is a Function2 that branches on classId. The values 0 and 1 render EggsUtils.SvgEggPreview with a CatRequest subject. Any other value falls into the default branch, casts subject to p7 and calls AppIcon. The second constructor takes a p7 icon, stores it in subject and fixes classId at 2, so it always reaches that branch. The type name p7 tells a reader nothing. Neighbouring classes are already swapping opaque names for real ones (vb4 becomes Shape, vv4 becomes TextStyle), and DialStyle is the readable name for this one.

This is a rename only. I change the type in the constructor signature, in the cast in the default branch, and in the Javadoc on classId, and I leave the dispatch logic and argument order alone. Callers that build DispatchAction2 with a p7 value still need a look, and so does the AppIcon signature, because both have to agree with DialStyle. The main check is that the project compiles. A useful test builds the class through the icon constructor and confirms it reaches AppIcon with no ClassCastException.